Logging in the app still goes through the `Logger2` class in `app.util3`. Call sites such as the subtitle player, router, download helper and dialogs should instead use the `Logger` class in the same package, so that logging has one consistent entry point across the codebase. Log tags, messages and behaviour around each call should not change.

In `IjkTitlePlayer`, `startPrepare` logs through `Logger2.log` before it calls `initSrtUtil`. The `SrtParseListener` callbacks also use `Logger2.log`, in `onError` and in `onGetSubtitle`. Many other classes do the same with `Logger2`'s `log`, `info`, `debug`, `e` and `LogD`. Examples are `TimeConvertUtils`, `DeepCopyUtils`, `TopActivityHolder`, `Router`, `DownLoadSingleFile` and the Kotlin `SessionReporter` and `UCenterFragment`. The goal is to point all of these at `app.util3.Logger`. This is a straight rename at each call site, swapping both the import and the class name. I leave the arguments, the tags and the surrounding control flow as they are, such as the subtitle list being assigned only in `onGetSubtitle`. Adding wrappers or aliases would only put off the cleanup.

The migration only compiles if `Logger` offers every method name used at these sites, with the same signatures. That includes `LogD` and `e`, so I still need to check `Logger`. I also need to check that nothing else in the project still imports `Logger2` before anyone considers removing it. There is no new behaviour to pin down in a test. A clean build of every module, plus a search for leftover `Logger2` references, is the real check. A quick run of subtitle loading should show that the "get subtitle" messages still appear under the same TAG.